At the end of the add-device flow, the test only checks that the Wi-Fi settings page and the device init page start. It never checks that those pages actually show their input fields. A broken layout on either page would pass unnoticed, so the test should confirm the fields appear.

Today the test taps through the doorbell voice confirmation and then calls AppRun.startedPage for WifiSettingsActivity. The PoE path does the same for InitDeviceActivity. That only proves an activity was launched. If WifiSettingsFragment or InitPasswordFragment fails to attach or inflate, the test still passes. The earlier steps already use the `step(activity, FragmentClass)` helper and AppRun.seen to check real views, so I'll follow that pattern here. I'll use startedPage's return value as the activity passed to `step`.

For Wi-Fi settings, I want to see the SSID and password fields and the next button. The SSID and password fields are probably shared input widgets, so I reach into each one's edt_common child rather than only checking the container. For the init page, I check that etPassword is visible. No production code needs to change. This assumes startedPage returns the started FragmentActivity, and I still need to confirm that against its signature.